The voice-input result handler, along with several other UI callback classes, is written against a project-local function interface (ComposeFunction1) and a local null-check helper (checks.Preconditions). The rest of the UI is moving to the standard Kotlin function types and Kotlin's own intrinsics for null checks. The handler should be expressed in those standard terms so it can be passed anywhere a plain one-argument Kotlin function is expected, without adapters. Its behaviour for both kinds should stay exactly as it is: the same null checks, the same messages, and the same language ordering.

Today LanguageSwapHandler implements ComposeFunction1 and dispatches on its kind field inside invoke. Kind 0 handles an ActivityResult by passing source and then target with true. Any other kind passes the languages swapped, with false. Before reading either language, each branch null-checks the captured sourceLanguagePref and targetLanguagePref delegates, the context, and the incoming result through Preconditions.checkNotNullParameter. The message strings are "$sourceLanguagePref$delegate", "$targetLanguagePref$delegate", "$context" and "result". If either language value is null, nothing reaches the view model.

The need comes from consistency, not from a bug. Sibling classes are moving to kotlin.jvm.functions.Function1, Function0 and Function2 and to kotlin.jvm.internal.Intrinsics. These include GroupedListBuilder, MicPermissionCallback, MultiContentLambda and ScreenCallback. GroupedListBuilder's itemContent, footerContent and headerContent fields become Function1. Once that happens, anything that holds or passes these callbacks expects the standard type. If this handler keeps ComposeFunction1, it no longer fits wherever a Function1 is wanted.

I am changing the implemented interface, the @Override comment, the two imports and every Preconditions call to Intrinsics.checkNotNullParameter. One option is a thin adapter that wraps the old interface into Function1. That keeps two parallel abstractions alive and adds an allocation per callback. Another is to keep Preconditions as a forwarding shim, which leaves a duplicate helper with no purpose. A direct swap is smaller and matches what the sibling files do. I keep the message strings byte-for-byte, so any exception text callers might see is unchanged. The invoke signature already takes and returns Object, so the method body needs no other edits.

I have to be careful to change only the imports, the interface name and the helper class. The order of the checks stays the same, so a null delegate still throws before any language is read. The result parameter is still checked after the captured values. I won't touch the kind dispatch or the swap logic. The base.Unit import stays as it is here, even though ScreenCallback moves to kotlin.Unit. Whether base.Unit should follow still needs a look, and I leave it out of this change. I also need to check the call sites that construct LanguageSwapHandler and store it in a ComposeFunction1-typed variable. Those probably need retyping in the other files that change alongside this one.

A test should pin down three things for both kinds. First, a valid result with both languages set calls the view model with the expected order and flag: source then target with true for kind 0, and swapped with false otherwise. Second, a null source or target language produces no view-model call. Third, passing a null result throws with a message that names the parameter "result". It should also assert that the handler is assignable to Function1.